The Robolectric ride test covers recording a ride from the start tab, finishing it and seeing it in my tracks. It never checks the start tab's bike choice. Nothing verifies that the choice lists the rider's own bikes from the server, that the add control leads to the garage's bike editor, or that the bike tapped there comes back as the start tab's selection. A regression anywhere in that round trip would go unnoticed. The suite should cover the bike choice end to end, signed in as a user who has bikes, and the class description should mention it.

RideTest drives MainActivity under Robolectric against a test server. It selects the start tab through the bottom navigation, waits for StartRouteFragment with the waitFor and find helpers, and then covers the ride flow. Nothing in the class touches the bike container on the start screen. The selection screen, its list, its add button and the result passed back to the fragment have no coverage. I want a separate test method, apart from the ride test, so a failure points straight at the bike choice.

I sign in as Sara by saving the access token "token-sara" and the user URI "user://2" through Preferences. I am assuming the test server gives her two bikes, which still needs checking against the Store fixtures. I tap bike_container and take the intent from peekNextStartedActivityForResult. Then I build SelectBikeActivity from that intent myself, so it gets the same extras the fragment sent. I could fake a result instead, but that would skip the list entirely, and the list is the part that matters.

The list loads asynchronously, so I wait until the RecyclerView reaches three children: a "No bike" row plus Sara's two bikes. Checking the count pins both the placeholder row and the server data. The add control is add_fab, a TextView. Clicking it should start EditGarageActivity for a result, and I assert the component class name. I use getNextStartedActivityForResult there so the intent is consumed. After idling the main looper, I take the row at position 2, a real bike, and read its name, which must not be empty. I click its root and assert that check_mark becomes VISIBLE. Then I click close and assert the activity is finishing.

To finish the round trip, I feed the choice activity's result code and result intent back to MainActivity with receiveResult, using the original intent. Then I assert that the start fragment's bike_selection text equals the name I read. Using the name from the row, rather than a hardcoded string, keeps the test independent of fixture wording. It still proves the chosen bike reaches the start tab.

The class needs imports for EditGarageActivity and SelectBikeActivity. The class Javadoc also gets a sentence saying the start tab's bike choice lists the user's bikes. I reuse the existing helpers, text, waitFor, find and shadowOf, so no shared setup changes. I should confirm the view IDs (list, add_fab, name, root, check_mark, close) match the real layouts. I should also confirm that the selection activity returns its choice only when closed, because that is the order the test relies on.